The emoji code has a category interface named EmojiIconCategory2. It sits right next to the concrete EmojiIconCategory class, so the two are easy to confuse, and the "2" suffix says nothing about what the type is for. This confusion shows up in EmojiSendingActivity, which checks instanceof EmojiIconCategory on values typed as EmojiIconCategory2. The interface should get a clear, descriptive name. Every user of it, including the activity, the history manager, the fragment adapter and the tests, should refer to it by that name. Behaviour must not change.

EmojiIconCategory2 is the shared interface for a category. It exposes getEmojiIconList, returning EmojiItem values, and getCategoryId. EmojiHistory implements it, and EmojiIconCategoryList.getAllCategoryItems returns a list of it with the history first and then the loaded categories. EmojiSendingActivity walks that list twice. In getItem it hands any non-EmojiIconCategory entry to EmojiHistoryFragment, and in the tab bar loop it gives EmojiIconCategory entries an ImageView tab. Because the abstraction and one of its implementations differ only by the suffix, these instanceof checks are hard to read. That is why I want to rename the interface itself rather than just add comments. I'm renaming it to EmojiCategory, and the nested EmojiItem goes along with it as EmojiCategory.EmojiItem.

This is a pure rename, so no logic moves. In the activity only the import, the list type and the two local variable types change. The instanceof checks against EmojiIconCategory and the history fallback stay the same. Every other reference also has to follow: EmojiHistoryManager.getEmojiList, notifyListeners and the EmojiHistoryListener signature; the adapter field, setEmojiList, getItem and the click listener in AbstractEmojiFragment; getAllCategoryItems; and EmojiJobsTest. Any remaining importer of the old name probably needs a search too. Since behaviour doesn't change, the existing tests should keep passing once their types are updated. The main check is that the whole project compiles with no leftover EmojiIconCategory2 reference.